When I hold the record button and slide up far enough, the prompt switches to "release to cancel". If I slide back down near where I pressed, the recording is no longer cancelled, but the prompt still says "release to cancel". It should go back to the normal "slide up to cancel" prompt, so the screen matches what releasing will actually do.

In the ACTION_MOVE branch of RecordButton, moving more than 50 px from touchStartY sets cancelled and calls showDialog(1), which the test expects to show the release_to_cancel text. Moving back within 20 px only clears the cancelled flag. Nothing redraws the dialog, so the cancel wording stays up while releasing would in fact keep the recording. The fix is to call showDialog(0) in that branch. I only do it when cancelled was true just before. Without that check, every small move near the start point would re-show the dialog even though no cancel was ever triggered. The 20/50 px gap stays as it is, to prevent flicker. Both branches are still gated on remainingSeconds > 0.

The test should press the button, move far enough up, and check that the dialog title reads release_to_cancel. It should then move back within 20 px and check that the same title view now reads slide_up_to_cancel. It should also check that the button text is still the recording string, and finish with ACTION_UP. Checking the same TextView probably confirms that showDialog updates the existing dialog rather than opening a new one. That behaviour is worth confirming in showDialog.